When sharing a game screenshot, the saved file's name is wrong. The time part shows the month where the minutes should be, and a milliseconds value where the seconds should be, so the names do not read as a proper timestamp. A worse problem is that if the screenshot cannot be written, nothing notices. The share target still gets an intent pointing at a file that does not exist. A failed write can also leave the output file open.

Wanted: timestamped names that read as hours, minutes and seconds. Share targets should only be offered a screenshot that was actually saved. The file should always be released, whether the write succeeds or fails.

The share loop builds a file name under gameshot/shareimg from a SimpleDateFormat pattern "yyyy-MM-dd_HH-MM-SS". In that pattern, uppercase MM is the month and uppercase S is milliseconds, so the time part is hour, month, millisecond. The fix is lowercase "HH-mm-ss". I change it in both formatters. The first formatter's result is thrown away anyway, but fixing both keeps them consistent. After building the name, the loop calls savePic(shot(), filePath), which returns void. It then unconditionally makes a File from that path and fills in the targeted share intent. Inside savePic, FileNotFoundException and IOException are printed and swallowed. The stream is only closed on the success path, so an exception thrown during compress or flush leaves it open.

I'll have savePic return a boolean. It returns true right after the successful flush and close, and false otherwise. A finally block closes fos if it is non-null and ignores any error from that close. On success this means close runs twice. That is harmless for a FileOutputStream, and it is simpler than restructuring the method. In the loop, a false result skips the rest of the iteration with continue, so that target gets no intent pointing at a missing file. I considered aborting the whole share on the first failure instead. I prefer skipping per target because each iteration captures and saves its own screenshot. I am not adding a check on compress's return value; that stays as it is.

A test should pin down three things. First, the formatted name for a known date shows minutes and seconds, not the month and milliseconds. Second, savePic returns false for a path it cannot open, such as one in a missing or read-only directory, and true for a writable path, producing a readable PNG. Third, a failing save leaves that target out of the share list.